The comments for states 518 and 520 in the GameCanvas sprite state handling speak of maleHero as if it were a place or mode ("in maleHero", "outside maleHero", "inside it"). It is a boolean flag, so this wording is misleading. The comments should read as conditions on the flag so readers grasp the branching correctly.

The code is correct. For state 518, when maleHero is false the sprite moves 5 toward its facing side, and when it is true the current X speed is kept. For state 520 with gameMode 17, the main track goes to sprite kind 0 when maleHero is false, or to any kind but 27 when it is true. With other modes, only a non-27 sprite with maleHero set gets the main track, and everything else gets the alternate. The trouble is purely in the prose: "in maleHero", "outside maleHero" and "inside it" make the flag sound like a region or a mode, which sits awkwardly beside the real gameMode checks.

I'll reword the comments to say "with maleHero set", "without maleHero" and "with it". That matches the boolean tests in the code. I'm keeping the meaning and line layout and changing no logic. Because no behaviour changes, there is nothing new for a test to pin down.